The ad screens keep their AdConfig object in a public field called `adManager`. The name is misleading: the object only reads ad settings, such as the display ad type, native and interstitial ids and the privacy policy URL. It does not manage or load any ads.

In the places screen, the flag that marks the first back press is named as if an ad had already been dealt with. In fact it is set before any ad is shown. Both names should say what the values really are, so the back-press and ad-selection logic is easier to follow. Behaviour must not change.

In StartActivity, onCreate builds `new AdConfig(StartActivity.this)` and stores it in the public field `adManager`. Every ad decision then reads through that field. The privacy-policy click handler opens `getPrivacyPolicy()` only when it is non-empty and contains "http". The native-ad block first checks the `isNative` preference for "0". It then branches on `getDisplayAdType()`: "0" builds a Facebook NativeAd from `getNativeId()`, "1" builds an AdMob AdLoader from the `nativeAdId` preference, and "2" builds an AppLovin MREC MaxAdView, again from `getNativeId()`.

None of these calls manages anything. They read settings, and some of them go straight to `prefs`. The name `adManager` hints at an object that loads, caches or shows ads. A reader looking for that logic inside AdConfig would look in the wrong place. I want the field named after what it holds, so `adConfig`, in this activity and in PlacesActivity. That way the same concept carries the same name across screens.

PlacesActivity also has a misleading flag. `adHandled` is set to true at the very start of `onBackPressed`, before any interstitial is checked or shown. Its own doc comment says it is set on the first back press and never reset. The listeners (PlacesAdMobListener, PlacesFacebookListener, PlacesAdListener) resume the back press on close or failure only when the flag is set. They are really asking "did the user press back?", so `backPressed` is the honest name. The doc comments in those listeners that mention the flag need the same wording change, as does the comment above the never-taken `return`.

I am keeping this a pure rename rather than tightening visibility or moving the prefs lookups behind AdConfig getters. The AdMob branch reads `adConfig.prefs.getString(adConfig.nativeAdId, "")` directly, while the other branches use `getNativeId()`. That asymmetry is odd, but it is existing behaviour, and changing it would mix a refactor with a logic change. The fields stay public because the listener classes take the activity and reach into it. I still need to check whether StartFacebookNativeListener, StartAdMobNativeListener or StartMaxAdListener read `activity.adManager`. If they do, they must be renamed in the same change or the build breaks.

I have to watch for edge cases where a rename could silently alter behaviour. In Java every stale reference is a compile error, so nothing falls through quietly. The one risk is a reflective or string-based lookup of the field name, which I should search for, although it is unlikely here. Every condition must stay exactly as it is: the `equalsIgnoreCase("0")`/`"1"`/`"2"` branches, the visibility toggles that show one container and hide the other two, and in PlacesActivity both the `== false` guards and the `== true` check before the recursive `onBackPressed()`. I should also search the whole project for any other activity still using `adManager` for an AdConfig, so the naming ends up consistent.

A test has little new to pin down because behaviour is meant to be identical. The main check is that the project compiles with no remaining references to the old names. Beyond that, I would want the display-type routing in StartActivity to stay fixed: for each of "0", "1" and "2", only the matching container becomes visible. For PlacesActivity, a first back press with no loaded interstitial should still finish the activity through the recursive call. An ad close or a load failure should call `onBackPressed` only once the flag is set.